Some parameter and local names in the FCM messaging service do not say what they hold, and that makes the code harder to read. The token passed to onNewToken is called just "s". The intent the notification opens is called "value". The variable that holds the resource id of the system "right_icon" view is named as if it were the left icon. I want these names to match what they hold. The behaviour of the service must not change. The point is to stop readers from misreading the notification code.

Today onNewToken takes its token as a bare "s". It logs it through UiHelper.V and passes it on to super.onNewToken. showNotificationMessage takes an Intent named "value" and hands it to PendingIntent.getActivity as the target when the notification is tapped. Further down, the code looks up the platform id "right_icon" with getResources().getIdentifier and stores it in leftIconResId. If that id is nonzero and the notification has both a contentIntent and a contentView, it calls setViewVisibility on that id with View.INVISIBLE. The comment right above the lookup already says it hides the right icon view, so the variable name contradicts both the comment and the string it looks up.

I plan to rename only: s becomes token, value becomes landingIntent, and leftIconResId becomes rightIconResId. Each rename has to be carried through every use in the same method. For the Intent, that is the getActivity call. For the icon id, that is the nonzero check and the setViewVisibility call. Renaming a method parameter in Java changes no signature. onNewToken still overrides the Firebase method by its type. showNotificationMessage keeps the same parameter types and order, so callers elsewhere should need no edits, though a quick search for other local uses is worth doing. I am not touching the logic, the request code built from System.currentTimeMillis() / 1000, FLAG_UPDATE_CURRENT, or the visibility condition. Those are a separate concern from naming.

Since nothing observable should change, no new test is needed. Any existing check that a notification still opens the given intent, and that the token is still logged and forwarded, should pass unchanged. The real check is that the project compiles and no old name is left in use.